Several branches of the merged composable-lambda dispatcher `w1_2` call app composables through generated facade classes: `InboxPanels`, `StickerDestinationKt` and `EditLabelDetailsScreenKt`. Others use opaque helpers, such as an unclear font-weight field and a `Typography` adjust/resolve pair. One branch calls into an ML Kit internal class. These references do not match the composables and helpers the app actually declares, so the code is hard to follow and breaks when those declarations change. Each branch should invoke the real composable or style helper by its declared name, with the same changed flags and the same order of style steps. The ML Kit-backed kind should be dispatched with the other library lambdas.

`w1_2` is a `Function2` that switches on `c` and runs one of many small composable bodies. Kinds 0, 3, 4, 18 and 19 already throw `IllegalArgumentException` with the message that the kind is a library lambda living in `w1_2Library.kt`. The other branches do their own work. Several of them reach app UI through class-level entry points that pass the composer and flags by hand: `InboxPanels.ShowPanel(remembered, composer, 6)`, `StickerDestinationKt.StickerDestination(composer, updateChangedFlags(1))`, `EditLabelDetailsScreenKt.EditLabelDetailsContent(composer, 0)` and `TranscriptionComponents.showPlaceholder(composer, updateChangedFlags(1))`. The send-poll title style comes from `Typography.resolve(Typography.adjust(...k))`. One text call passes the weight as `androidx.compose.ui.text.font.s.v`.

The problem is that these names do not line up with what the app declares. The panel lives on `CloseablePanel` and the sticker screen is `StickerScreen`. The label editor's inner composable is being made public as `EditLabelDetailsContent` in its own file, having been a private overload of `EditLabelDetailsScreen`. Calling a composable as if it were a plain function with explicit composer and flags also ties this file to an internal calling convention. For each of these calls I route through `runComposable(composer, flags) { ... }` and call the composable normally inside the block. The flags I pass stay exactly as before: 6 for the panel, 0 for the label editor, and `updateChangedFlags(1)` for the sticker screen and the placeholder. Whether `runComposable` is already available through the wildcard runtime imports, or needs declaring, still needs a look.

Kind 10 is the odd one out. Its only job is to call `com.google.android.gms.internal.mlkit_common.r_2.a` with `updateChangedFlags(1)`, ignoring the incoming flags. That is library code, not app code, so I drop the branch and add 10 to the list of kinds that throw the library-lambda message. Moving it there matches how kinds 0, 3, 4, 18 and 19 are handled. I prefer that to inventing an app-side wrapper for a class whose name is unclear. Any site that builds `w1_2(10)` must then reach the library counterpart instead, and that routing still needs a look. Branch 11's comment says "As in branch 10". After the move, branch 10 no longer has a body in this file, so that wording needs checking too.

For styling, I replace the unclear weight field `s.v` with `FontWeight.Bold`. For the poll title, I swap `Typography.adjust` and `Typography.resolve` for `StyleTransforms.baseTypography` and `StyleTransforms.titleTypography`, keeping the nesting so that the base step still runs on the theme's `k` style before the title step. I update the comment to use the new names. The branch's separate `fontWeight` value, `s.t`, I leave as is.

The imports change with this: the three facade imports and `app.theme3.Typography` go, and `CloseablePanel`, `StickerScreen`, the top-level `EditLabelDetailsContent` and `typestyles.StyleTransforms` come in. Companion edits elsewhere make `EditLabelDetailsContent` public, and the sibling dispatchers `q0_2` and `w_2` drop their own screen-facade calls in favour of setting a `MutableState` directly. The default branch, reached by every `c` outside 0..19 including negatives, keeps its behaviour but calls `showPlaceholder()` inside the wrapper.

A test should check several things. Each remaining kind (the panel, sticker, label-editor and default branches) composes the expected content. Kind 10 now throws `IllegalArgumentException` with the library-lambda message, as 0 does. The bold text still renders bold. The poll title style equals `titleTypography(baseTypography(k))`, not the reverse order. It should also confirm that the changed-flags values reaching each composable are unchanged.